The logging calls on RLog use single-letter method names (a, b, c, d), so a reader cannot tell a debug message from an info or error message without looking up the logger. The RN container code, including the render-cost trace, should log through methods whose names state the level. Every message and its level should stay the same, only easier to read and review.

In this class every trace message in the render-cost flow goes through RLog.d: the start of renderCostTrace, the lifecycle-state check, the CONTENT_APPEARED marker listener and the end-of-render summary. Elsewhere RLog.a, RLog.b and RLog.c appear as well. From how they are used, d probably maps to info, a to debug, c to error, and b is the variant that takes a Throwable. None of these names says which level it is. I want RLog to expose info, debug, error and logThrowable, and I want every call site moved onto them. I am not going to add wrappers at the call sites or keep both sets of names, because two vocabularies would invite new code to keep using the letters.

In this file the change is purely mechanical. Each RLog.d becomes RLog.info, and the tag and the concatenated message strings stay exactly as they are, so log output and grepping for "#bundleLoad renderCostTrace" are unaffected. The same rename has to reach the other users in the project, such as the root view, the download executors, the bundle utilities and the exception handlers. I also need to check the RLog definition itself so that each new name keeps the level of the old letter. The build has to compile with the old names gone, which proves that no call site was missed. A small test on RLog should pin down that info, debug and error dispatch at the same levels that d, a and c did. It should also check that logThrowable still records the exception.